The window-insets listener on the SettingsActivity toolbar calls its insets parameter `x`, an opaque name that says nothing about what it holds. Other activities have the same handler with the same name. The parameter should get a descriptive name so the handler reads clearly, with no change in behavior.

In SettingsActivity's setup, the toolbar gets a listener through ViewCompat.setOnApplyWindowInsetsListener. The listener takes the top inset of WindowInsetsCompat.Type.systemBars(), sets it as the toolbar's top padding, and returns the insets unchanged. The lambda's parameters are `view` and `x`. Nothing is broken. The trouble is that `x` hides the fact that this value is a WindowInsetsCompat, so a reader has to infer it from the getInsets call. I rename it to `insets` and leave `view` as it is. The padding logic and the return value stay exactly the same.

The same lambda with `x` appears in NewsFeedsActivity, NewsDetailsActivity, TermsOfUseActivity and NewsFeedAddEditActivity. I apply the same rename in each so they all match. In NewsFeedAddEditActivity I also rename the unclear `variant` and `ex2` to `result` and `exception`. This is a local rename, so no test is needed beyond confirming that the build still compiles.